The API caller classes each hard-code the same limit of 10 for how many times a failed request is retried after a random delay. Changing that limit means editing every class by hand. The limit should be defined once and shared, so all callers retry consistently.

In CallGetUserInfoAPI, onErrorResponse checks connectCounter against a literal 10. While the counter is under that, it waits a random delay from Utils.getRandomRange(100, 500) and retries. The same literal appears in the product, cancel-order, check-money and payment-receipt callers. The two payment callers also require the cause to be a ConnectException before retrying. Because the number is copied into each class, the callers can drift apart, and tuning the limit means a hunt through every class.

I'll put the limit in the existing utils Constants class, next to Url and Utils. Each caller will compare against that constant. Each check stays a strict less-than against a count that starts from the same place, so behaviour doesn't change as long as the constant is 10. The comment saying "up to 10 times" stays correct only while that value holds. The callers that aren't visible here still need a look for other stray literals. While I'm in the payment and check-money callers, I'll replace their magic numbers in setRetryPolicy with the DefaultRetryPolicy constants. In check-money Volley's default retry count is also 1, so the retry count stays the same. A test should check that a failing request stops retrying once it reaches the shared limit.